Activities set their status bar colour through an unreadable call, `c.a(...)`, imported from `com.a.a.c`, while at least one other activity already uses a descriptively named status-bar helper. Readers cannot tell what the call does. Every activity should use one clearly named status-bar colour call.

In this activity, `onInitView` opens with `c.a(this, getResources().getColor(R.color.white))`. It then sets the title and decides whether to start ID-card recognition. The behaviour is fine, but the name tells a reader nothing. The same opaque call appears in many activities. Some even carry comments explaining that it sets the status bar colour. BankCardListActivity already calls `StatusBarUtil.setStatusBarColor`, so the codebase is inconsistent.

I'm standardising on `StatusBarUtil.setColor` in `com.a.a` and keeping the same arguments, the activity and a resolved colour. Call sites only swap the import and the method name. Nothing else in `onInitView` changes. The utility class itself still needs to be renamed or exposed under that name. The BankCardListActivity call, the other activities, and any call site I haven't checked must move over too, or the build breaks. There is no new logic to test. A compile plus a quick visual check that the status bar is still white (red3 in MyBankCardActivity) is enough.